In the review screen setup, the local holding the header title view is called by its generic type name, `textView`, so a reader cannot tell what it refers to. It should be named for the view it holds, in line with the other descriptive locals in this codebase. Behaviour must stay exactly the same.

In MyReviewActivity, once the binding is set, the code takes headerBinding.titleText into a local named `textView`. It null-checks that local with the message "binding.top.title" and sets the text to "나의 구매후기". The name only repeats the type, whereas nearby callbacks use names like `emptyLayout`, `pages` and `lines`. I'll rename the local to `titleText` so it matches the binding field it comes from.

This is a pure rename. The check call, its message string and the title text all stay as they are, and so do the back-button listener and the null-guarded binding flow. The local is used only on the two lines right after it is declared, so nothing else in the file needs touching. There is no new behaviour for a test to pin down, and an existing check that the header shows "나의 구매후기" should keep passing unchanged.